The QR code helper builds its codes through classes with opaque, unclear names such as com.c.a.j, com.c.a.c.b_2 and com.c.a.f_2, and it catches an exception type that is just as unclear. Nobody can tell what the code calls or what can fail, and it is tied to that odd package layout. It should use the barcode library's normal public API instead. The output must not change: same QR format, UTF‑8 text, high error correction, black on white in row‑major order, saved at quality 90, and false returned only when encoding fails.

Right now createQrCodeFile fills a hint map keyed by f_2, with CHARACTER_SET set to "utf-8" and ERROR_CORRECTION set to com.c.a.i.a.f.H. It calls a(...) on a new com.c.a.j with the text, com.c.a.a_2.QR_CODE, width, height and the hints, and gets back a com.c.a.c.b_2 matrix. toBitmap reads its size through e() and f() and reads each cell through a(x, y). Any com.c.a.s is printed and turns into false. Everything else leaves unchanged: the bitmap goes to BlobNames.getQrCodePath(text) through BitmapUtil.saveBitmap at quality 90. The logic works. The trouble is that every type and method name says nothing about what it does.

These calls line up with ZXing's public API. The writer becomes MultiFormatWriter.encode, the matrix becomes BitMatrix with getWidth, getHeight and get, the hint keys become EncodeHintType, the level becomes ErrorCorrectionLevel.H, the format becomes BarcodeFormat.QR_CODE, and the checked exception becomes WriterException. I map each call to its named counterpart one for one. I don't rewrite the method or add a wrapper, because a plain swap keeps the behaviour easy to compare. I also need to confirm that the build pulls in the ZXing artifacts. If it doesn't, these imports won't resolve, and that is outside this file.

Some things must stay the same. The loop goes x then y but writes to pixels[y * width + x], so the buffer is row-major. With width 3, cell (2, 1) lands at index 5. A true cell is Color.BLACK and a false one is Color.WHITE. The charset hint must stay "utf-8" so non-ASCII text encodes the same way. The catch must stay narrow, so only WriterException returns false and other runtime exceptions still reach the caller. The doc comment on createQrCodeFile names the exception type, so I update it to match. The Chinese comment about error correction stays.

A test should encode a short ASCII string and a non-ASCII string and check that the saved bitmap has the requested size. It should check that a set cell in the matrix gives a black pixel at the row-major index and an unset cell gives white. It should also check that an input the encoder rejects makes the method return false and doesn't throw.